When the server list is fetched again while an earlier fetch is still pending, a late failure from the older fetch replaces the newer, successful list with an error state. Non-OK HTTP responses should also be treated as failures, not read as list content. Only the latest fetch should decide what the menu shows.

Right now HttpFetcher opens the connection, sets GET, and reads the body whatever the status is, so an error page such as a 503 "busy" would be read as server-list data. In the catch block it always calls owner.menuScreen.setState(failureCode). If the user asks for the list twice, the first fetcher keeps running. When it fails after the second one has already put up the list, it still moves the screen to the failure state. I plan to check getResponseCode against HTTP_OK and throw an IOException so the existing failure path handles it. On failure I will only set the state if owner.activeFetcher is still this fetcher.

The owner probably needs to set activeFetcher whenever it starts a fetch. That code is elsewhere and I still need to check it. The success path may want the same guard. A test should use a local HTTP server with a slow 503 endpoint and a fast 200 endpoint and start both fetches. It should check that the menu ends on the list (state 31) with no failure action afterward. The row's empty ping field should show as "offline".